The test helper that waits for a UI condition fails at once if the condition throws, for example because a view isn't inflated yet. A throw should count as "not yet" and be retried until the timeout. Only if it still throws at the deadline should the test fail, and then with that exception.

Today `waitFor` idles the main looper in 50 ms steps until 10 s pass. It calls the condition and returns true when it yields TRUE. Otherwise it sleeps 20 ms. The problem is that the same try block catches every Exception, including one thrown by `condition.call()`, and rethrows it as an AssertionError. So a condition that transiently throws aborts the wait on the first pass, even though the state might settle a few looper turns later.

I'll separate the two concerns. A throwing condition gets its exception remembered and the loop continues. A non-throwing false or null result clears that memory. The sleep gets its own try, where only InterruptedException is fatal. After the deadline, if the last attempt threw, I throw an AssertionError wrapping it, so the cause isn't hidden behind a bare false. Otherwise I return false as before. Tests should pin down three cases: a condition that throws a few times and then returns true succeeds; one that always throws fails with that cause; one that returns false still yields false.